The song detail screen spells out the read-storage permission as a literal string in both the permission check and the permission request. A typo in either place would fail silently. These should use the platform's permission constant so the compiler catches mistakes and both call sites stay in step.

In onCreate, SongDetailActivity passes the string "android.permission.READ_EXTERNAL_STORAGE" to PermissionHelper.hasPermission. If the check fails, it passes the same string to PermissionHelper.requestPermission with request code 1646. The value is correct today. But it is typed out twice, and a misspelling would not fail at compile time. It would quietly make the check always fail or the request ask for nothing. Android's Manifest.permission.READ_EXTERNAL_STORAGE holds the same string, so switching to it changes no behaviour. It just makes the name checked by the compiler.

I only need to add the android.Manifest import and replace both literals. A shared local constant would also work, but the platform constant is the usual choice and adds nothing new. The 1646 request code is a separate hardcoded value that its comment says must match onRequestPermissionsResult. I leave it as it is here. A test should confirm that the layout still loads when the permission is granted and that the request still fires when it is not.